In the edit-column dialog for managing the portfolio, the "calling service" progress dialog gets stuck on screen. It pops up whenever the fragment resumes, even when no request is sent, and then never closes. The spinner should show only while a GET or POST request is actually running, and saving before the column data has loaded should do nothing.

Right now `onResume` calls `openDialog()` every time. Only a service response dismisses the progress dialog, so any resume that does not trigger a new request leaves it showing for good. Because `openDialog()` assigns `mDialog` without checking it, a second open also overwrites the reference and orphans the earlier dialog, which can then never be closed. The fix is to tie the dialog to the request. I open it at the start of `initServers`, which every GET and POST goes through, and drop the call from `onResume`. I also make `openDialog()` call `closeDialog()` first, so an earlier dialog is always dismissed before `mDialog` is replaced. That assumes `closeDialog()` tolerates a null or already-dismissed dialog, which I still need to check.

`save` can be tapped before the GET has filled `mListTop`, and a POST with no data makes no sense. I bail out early in that case. I also reset `isSaved` to false when the view is created so a recreated dialog does not carry a stale saved state. Tests should check three things: resuming without a request shows no spinner, each request opens exactly one dialog and its response closes it, and save is a no-op while `mListTop` is null.